Two behaviours lack test coverage. When an opped player runs `/eb place` with a block, its PLACE activator should fire for that player. `eb checkevents` should list the event options the loaded blocks use, such as PLAYER_DEATH_ON, LOOP and CUSTOM_TRIGGER. Without tests, a regression in either could go unnoticed.

The existing activator test already checks that a right click on a placed block prints "[Server] RIGHT Steve 1 64 1 world all". It does not check that a player running "/eb place" also triggers the block's place activator. I want to pin that down by opping Steve and running "as Steve eb place all 9 64 9 world". The server should then print a line starting "[Server] PLACE Steve 9". I match only the prefix so the test doesn't depend on how the rest of the coordinates and world are formatted.

I also need a test for "eb checkevents". Its output should include an entry for each event option the test fixtures' blocks use. I'll assert that the lines "- PLAYER_DEATH_ON", "- LOOP" and "- CUSTOM_TRIGGER" all appear, and include the whole output in the failure message. This assumes the fixture blocks really use those three options. I'm inferring that from the fixture set, and I still need to check it against the test resources.